Two problems in the microscope camera screen. With a type 2 camera, the calibration value shown never catches up with the probe's result: the calculation runs before the probe finishes and is not repeated, so the figure can be stale. Also, clearing the bitrate or frame-rate field and then applying preview settings, whether by pressing the button or moving focus away, crashes the app with a NumberFormatException. An empty or non-numeric field should send nothing and leave the app running, and the calibration value should reflect the probe once the probe is done.

Right now, when the camera is a type 2 device, I give calibrationItem.value1x a value before starting the probe in CompletableFuture.runAsync. That lets calculateValue run at once without waiting for the probe. The probe later sets value1x, sometimes after resizing through shunLiThread, but nothing recalculates afterwards. So value1x can be correct while the derived mValue still comes from the earlier pass. The calibration test only checks value1x, so it passes while the shown value is wrong.

The fix is to calculate again once the probe's value is in place. I want that on the main thread, not inside the worker. calculateValue probably feeds what the screen shows, and the existing handler is already there for this. So I post calibrationItem::calculateValue from the end of the worker's try block, after the JSON handling. I am not going to make the main thread wait on the future instead, because that would give up the reason the probe runs asynchronously. If the JSON parsing throws, the catch skips the post and the earlier value stays. That is no worse than today. Whether a post that arrives after the fragment is gone is harmless still needs a look. I also update the comment above the call so it says the value is recalculated.

The crash happens in three places where the preview spinner's size and the two text fields are read before setPreview is sent. Each calls Integer.parseInt on et_bitrate and et_frameRate directly, so an empty field throws on the UI thread. The existing comment even warns that both fields must hold integers, but the UI never enforces it. I could fall back to defaults, but that would send a bitrate the user never chose. Instead I wrap the two parses in a try and return on NumberFormatException, so nothing is sent. This also covers non-numeric text and numbers too large for an int. The spinner parsing stays as it is, since its entries are fixed by the app. I repeat the same guard in all three handlers rather than leave one unguarded.

For tests, the calibration check should go beyond value1x. It should wait until mValue equals String.valueOf of OD1200W_VALUE_1X divided by mobject and mscaleValue, which only passes if the recalculation really happens after the probe. For the fields, the stream test should clear the bitrate and move focus between the two fields. That drives one of the focus handlers with empty input. The test then carries on with the mirror click, which shows the app survived.

Related work elsewhere includes releasing the recorder in VideoCapture when a run fails, and locking in RecordUtil's stopRecord. Those sit in other files and do not change what I do here.